In the scan-login success handler of HomeFragment, the local variable holding the confirmation page address is called `url1`, right next to the field `url`. The two are easy to confuse. The variable should get a descriptive name, and the login flow should behave exactly as it does now.

When the server returns code 0 after a QR scan, the handler builds the address by appending `ApiUrls.appLoginScanByIdUrl`, the `guid` and `UserPreferences.getUserId()` to `url`. It then opens `ConfirmLoginActivity` with that string as the "url" extra. Because the local is named `url1` and sits beside `url`, a reader can't tell at a glance which one is passed on, and a slip between them would compile without complaint. I'm renaming it to `confirmUrl` so it says what it holds. The same cleanup is happening in MeFragment, where `picurl1` becomes `logoUrl`.

This is a rename only. The string concatenation, the extra key "url", the toast, the loading-dialog dismissal and the `code == 0` check all stay the same. The variable is local to this block, so nothing else references it. There's no new behaviour to cover in a test. A quick manual scan-login should still open the confirmation screen with the same URL.